The template thumbnail error listener and the views that load template and service images still use a home-grown image request layer (ImageLoadListener, ImageLoadRequest, LoadHandle and their builders). We want image loading in these screens to go through Coil instead, so thumbnails and service icons load, report errors and get disposed the same way as the rest of the image pipeline.

Today ImageRequestListener implements ImageLoadListener. Its onError takes an ImageLoadRequest and a LoadError, and for both kind values it passes the request and the result to the stored Function2. onStart and onSuccess do nothing, and so does onCancel, which takes no arguments. The views that build requests set fields such as data and listener directly on the old builders, and TemplateMenuItemView keeps a LoadHandle to dispose. Moving to Coil means the listener has to implement ImageRequest.Listener. The callbacks then take ImageRequest, ErrorResult and SuccessResult, and onCancel has to take the request as a parameter. Nothing in the bodies needs to change: errors still go to the function unchanged, and the other callbacks stay empty. I'm keeping the listener as it is rather than switching to Coil's builder-level lambdas, because callers pass the class into listener() and pick their branch with kind.

The same migration reaches the callers. TemplateMenuItemView needs to hold a Disposable and build requests with ImageRequest.Builder through Coil.imageLoader. The Kotlin click handler needs context.imageLoader, and the service item model needs Coil.imageLoader. A test should pin down that a failed load calls the function once with the request and the ErrorResult, for both kind 0 and kind 1. It should also check that success and cancel leave the function uncalled.